The cloud sync test in CouchDatabaseTest stops after checking that the cloud services menu entry is visible. It never checks what happens when the user actually picks that entry. When the user opens cloud services and chooses to sign in from the dialog, the app should open the cloud login screen in account-login mode. Nothing currently guards that path, so a regression in the menu handler or the dialog buttons would go unnoticed. The test should cover this flow end to end.

Today the test class has an `alert()` helper. It drains the application's started-activity queue through Robolectric's `getNextStartedActivity` and returns the `ACTION_KEY` extra of the last `ModalAlertActivity` intent, skipping all others. I also need the intent for a different activity, `CloudLoginActivity`, so that I can read its `passwordAction` extra. The draining loop is the part worth sharing. I'll generalise it into a helper that takes a class and returns the last matching Intent or null, and rebuild `alert()` on top of it so that existing callers behave the same. Copying the loop would work, but two near-identical drains that each consume the queue are easy to get out of sync.

At the end of the sync test, after `cloudServicesShown` is asserted, I'll click `R.id.menu_cloud_services` through the activity shadow. I'll fetch the latest AlertDialog through `ShadowAlertDialog` and perform a click on its negative button, which is probably the "Sign in" choice; that is worth a comment since the mapping isn't obvious. Then I idle the main looper so the posted start runs, and assert that the started `CloudLoginActivity` carries `passwordAction` equal to "loginAccount". That requires importing `DialogInterface` and `ShadowAlertDialog`.

One edge case matters. `started()` consumes every pending start, including unrelated ones, so any earlier checks that rely on the queue must run before this. At this point in the test it's the final step, so that holds. If no login activity starts, `started()` returns null and the test fails with an NPE. That failure is acceptable but not very descriptive.